When a player without Level 10 Attack holds an iron weapon, the mod takes it out of their hand and puts it back in the inventory. But the player gets back a brand-new default item, so any wear, enchantments or custom data on the weapon are lost. Iron armour with too low Defense should work the same way. The item the player gets back must be the same stack they had, damage included.

Today the melee handler empties the main hand with m_41764_(0). It then calls giveItemToPlayer with a fresh default stack such as Items.f_42383_.m_7968_(). That swaps the player's real sword for a pristine copy. Its damage value is reset and any other data on the stack is dropped. The fix is to clear the slot by setting MAINHAND to ItemStack.f_41583_ (the empty stack) and to hand back the original handstack. I don't shrink the stack and then give it back, because shrinking to zero probably leaves the held reference empty, and the returned stack would be worthless. Each weapon branch in both config modes, modernrs and not, needs the same swap. The armour path that prints the Defense message is probably a separate handler that still needs a look to confirm it keeps its stack too.

The test should pin down that data survives. I set damage 5 on the iron sword right after /give, tick until the hand is empty, then look it up by slotOf in m_150109_().f_35974_ and assert the damage is still 5. For the helmet I /give and /use first, set damage 3 on the HEAD slot, then tick and assert 3 in the inventory.